Nothing checks what the old test-scanning screen does when a QR code is actually scanned without a valid licence. The existing tests only look at stored settings and flags. A regression could go unnoticed, whether it crashes, opens the scanned page anyway, or fails silently. I want coverage of the real flow: the user switches to QR mode, the camera comes up and sees a readable code. The expected result is the licence error toast, " PRIBERIO_KEY_ERROR111" including its leading space, and no navigation to another screen.

The tests in TestScanningActivityTest check what ends up in preferences, such as the setting containing "40003", SDKManager.bool being false and the bool time being 0. None of them goes through the camera. So the part users meet, pointing the camera at a code and seeing what happens, has no coverage here. I want a test that starts from a click on tbtn_qr_code and ends at the visible outcome.

I could call the decoder directly with a prepared result, but then the wiring would go untested: the toggle, the surface callbacks on capture_preview, autofocus, and the preview callback feeding frames in. So I drive it through Robolectric instead. I invoke surfaceCreated on every callback registered on the fake surface holder. I fetch the Camera that CameraManager holds in its "mCamera" field through ReflectionHelpers, which is fragile if that field is renamed. Then I fire the shadow camera's autofocus callback with success and push preview frames. For the frame itself, I use getCameraPreviewSize to size a width*height*3/2 buffer. I fill it with white and draw a QRCodeWriter bit matrix in black on the luminance plane, centred, with a side of three quarters of the shorter dimension so the decoder has margin. The payload is a plain shop URL. On success that would lead to a page, which makes the "no page opened" assertion meaningful.

Timing is the awkward part. The camera apparently ignores the first few frames before decoding starts, so one frame is not enough. I deliver the same frame up to 12 times, with a 100 ms ScanFrames.settle between frames, and stop early once the latest toast matches. Then ScanFrames.await confirms the toast so a slow decode thread doesn't cause a false failure. The toast text has to be compared exactly, leading space included. This test calls ScanFrames.settle and ScanFrames.await, so both need to be reachable from here. That still needs a look, because the helper lives with the new scan SDK's tests.

The test should pin two things. First, the latest toast equals " PRIBERIO_KEY_ERROR111". Second, peekNextStartedActivity on the activity is null, so the refusal really blocks navigation rather than showing a message and opening the page anyway. I leave the existing tests alone and only add the imports for the camera, the surface classes, the zxing encoder, CameraManager and ReflectionHelpers.